Two utility helpers misbehave. First, launching the app's main activity from the application context does not reliably work, because the system requires a new task when starting from a non-activity context. Second, resolving a file path from a Downloads document URI crashes when the document ID is not a plain number. Both should degrade gracefully instead.

In launchMainActivity I resolve the launcher activity, set its component on the intent and call startActivity on sApplication, which is an Application rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the call probably throws or is refused. Adding that flag right before startActivity is the minimal fix. Switching to an Activity context isn't an option, because this helper has none.

In getPathFromUri, the downloads-provider branch passes the document ID straight to java.lang.Long.valueOf. Downloads document IDs are not always numeric (some look like "raw:/path" or "msf:…"), so parsing throws NumberFormatException. I'll use toLongOrNull and fall back to uri.getPath() when it fails. That keeps the numeric case identical and just returns something usable otherwise. Tests should check that a numeric ID still queries public_downloads, and that a non-numeric ID returns the URI path without throwing.